The data-binding classes use names that no longer fit the shared helpers and listener interface they call. For example, toolbar bindings still implement `onClick` and call `setHeading`. The goal is for every binding, this toolbar panel one included, to use the current click-handler and accessibility helper names so the project compiles and behaves the same as before.

Today `ToolbarPanelBindingImpl` wires its `backgroundImage` and `primaryButton` listeners and marks `titleView` as a heading through `AccessibilityUtilsKt.setHeading` when dirty flag 0x2 is set. It also routes clicks through an overridden `onClick(View, int)`. The rename is project-wide. Its siblings, such as `ToolbarBindingImpl`, `CardBinding2` and `ListScreenBindingImpl`, move to `ItemClickListener.ItemClickHandler.onItemClick` and `AccessibilityUtilsKt.isHeading`. If this class keeps the old names, its `@Override` stops matching and the heading call no longer resolves, so the build probably breaks here.

I only rename the override to `onItemClick` and switch the heading call to `isHeading`. The body stays as it is: `toolbarState` is still read locally and null-checked, and the flag mask stays the same. I still need to check that this class's `implements` clause and callback fields already refer to `ItemClickListener`, as some siblings did. A test should confirm that tapping `primaryButton` or `backgroundImage` still reaches `toolbarState`, that clicks made before `toolbarState` is set are ignored, and that `titleView` still reports as an accessibility heading.